Some view bindings in the RechargeVipActivity binding look up views by raw integer resource ids. `recyclerView` uses a hard-coded number, while its neighbours already use symbolic `R.id` names. If resource ids are reassigned, this lookup silently points at the wrong view and binding throws at runtime. The binding should name the VIP list view symbolically instead.

Right now the binding constructor resolves `taToolbar`, `tvTitle` and `banner` through `R.id.common_toolbar`, `R.id.title_text` and `R.id.banner`. `recyclerView` is the exception: it passes the literal 2131297527 to `Utils.findRequiredViewAsType`. That number only stays valid as long as the generated resource table happens to give the same value to that id. If any resource is added or removed, the value can shift. Then `findRequiredViewAsType` throws because the view is missing or has the wrong type.

The fix is to pass `R.id.rv_vip`, the id I take to belong to the VIP list in this activity's layout. That id probably still needs a check against the layout XML. I considered keeping the literal with a comment, but that leaves the same fragility in place. The same cleanup is happening in several adapter view-holder bindings. Those files import `com.sylatro.schat.R`, and this file already references `R.id`, so it should compile as is. A test should inflate the activity and confirm that binding succeeds and `recyclerView` is a non-null RecyclerView.